The adapter's department-id sort uses a raw, untyped Comparator that casts each element to RegPointDto by hand. This triggers raw-type and unchecked warnings, and a wrong element type would only fail at runtime. The comparator should be typed to RegPointDto so the compiler checks it, with the ordering staying exactly the same.

Right now SortComparator implements the raw Comparator. Its compare method takes two Objects, casts them to RegPointDto, and compares the results of getDeptId() with String.compareTo. The constructor declares the comparator as a raw Comparator and passes it to Collections.sort on regPointsDtoList. Because of the raw types, the compiler cannot check the element type, and the call to sort is unchecked. That is the whole problem: the behavior is correct, but nothing in the types guarantees it. Parameterizing both the class and the local variable with RegPointDto removes the casts and lets compare take RegPointDto directly. I prefer this to a separate lambda or comparator because the class already exists and the constructor only needs its declared type adjusted.

The semantics have to stay the same. The sort still runs in place on the caller's list. A null department id on the left-hand item still throws, as the comment says. A null list still fails inside Collections.sort. I am not changing any of that here. The declared type of regPointsDtoList probably needs a look to confirm it is a List of RegPointDto so the typed sort compiles. A test should pin down that rows come out grouped by ascending department id, and that the caller's list is reordered in place.